The lookahead helpers in LatexParser (lookaheadExpression, lookaheadAtom, lookaheadAbs, lookaheadOperand, lookaheadScript, lookaheadTerm, lookaheadSequence) take a parameter named `xla`. The name says nothing about its role: it sets how far a speculative scan may run before giving up, and it is stored into `scanLimit`. That makes the parser harder to read and maintain. The parameter should get a name that describes that role, with parsing behaviour left exactly as it is. A related stray doubled semicolon in the character stream's buffer setup should go as part of the same tidy-up.

Each of the seven lookahead methods follows the same pattern. It sets `scanLimit` from its integer argument, sets `scanStart` and `scanToken` to the current `token`, and then calls a match routine such as matchElementSequence, matchAbs or matchArgument. The method returns the negation of that result. If a LookaheadSuccess is thrown, the method returns true instead. In a finally block it calls cacheLookahead with a fixed slot index from 0 to 6 and the same argument. The argument is only ever used as the scan bound and as the value passed to the cache. Its name, `xla`, is unclear and hides that role.

I'll rename it to `limit` in all seven methods. That matches the field it feeds, `scanLimit`, and the parameter is local to each method, so no caller has to change. I thought about a larger refactor that would fold the seven near-identical bodies into one helper taking the slot index and a match callback. The code's repetition invites that. But it would change control flow around the LookaheadSuccess exception and the finally caching, and it is more than a naming cleanup needs. So I'll keep each method's structure as it is and keep each slot index paired with the same method.

The edge to watch is consistency. In every method, both the assignment to `scanLimit` and the cacheLookahead call must use the renamed parameter, and none may be left pointing at the old name. A leftover would not compile, so the compiler catches it. A related cleanup belongs in the same pass: in the LineCharStream constructor and its reinitialisation path, `bufferLimit = bufferSize;;` carries a redundant empty statement. Dropping the extra semicolon changes nothing at runtime.

No new behaviour needs testing. The existing parser tests should pass unchanged, and they should exercise inputs that drive each lookahead, such as absolute values, scripts and argument sequences, to confirm parsing results are identical. A quick compile check confirms the renamed parameter is used everywhere it is referenced.